The home feed never shows the budget card. A location can have electricity and gas budgets, and the home configuration can list a BUDGET card. Even so, the feed leaves it out, as it does with other cards that have no view to draw them. Users cannot see their weekly and monthly budget progress on the home screen, and they cannot start creating a budget from there. The budget card should appear in the feed at its configured position, among the other supported cards, and it should display the budget data and respond to taps like the rest of the feed.

In HomeAdapter, onCreateViewHolder maps each HomeCard type to a view holder: CO2_CARD to CO2ViewHolder, INFO_CARD to LinkInfoCardViewHolder, and so on. A separate `when` returns true for a fixed set of cards: DAILY_ENERGY_PRICE, CO2_CARD, INFO_CARD, HOME_PROFILE and the others before them. Every other card falls to `else -> false`. BUDGET is not in that set, so the feed treats it as a card with no view holder yet and leaves it out. The adapter already imports OnBudgetCardListener and has a budgetListener, so the budget card's callbacks are wired up, but nothing ever draws the card.

The fix follows the pattern the adapter already uses. I add a HomeCard.BUDGET branch that builds a BudgetViewHolder from LayoutBudgetCardBinding.inflate(inflater, parent, false) and passes budgetListener. In the bind `when` I add an Item.Card.Budget case that casts the holder and calls drawView(item.data). Then I add BUDGET to the true branch of the supported-cards check. All three pieces are needed. Without the support flag the card is still filtered out. Without the bind case the holder shows whatever the inflated layout holds, because drawView is never called. I would rather not special-case the budget card elsewhere, since every other card goes through these same three switches. The cast in the bind branch assumes the view type for an Item.Card.Budget always resolves to HomeCard.BUDGET. That mapping probably lives in getItemViewType and still needs a look.

For tests, the existing home-feed order assertion should now include "Budget" after "DailyEnergyPriceItem" and before "Co2", matching the configuration. A dedicated budget test should open home from the splash with a stored session and wait until a view tagged Card.Budget exists. It should then check each electricity and gas item against the backend's budgets for both weekly and monthly resolutions, and check that taps start the expected budget activities. It should also cover the no-data state with the create button.